On the insurance upload screen, picking pictures more than once loses the earlier picks: only the most recent batch is kept for submission, even though every picture still shows in the grid. Removing a newly picked picture also leaves it queued for upload. What gets submitted should always match what the user sees in the grid.

Right now onActivityResult adds the new paths to insuranceAdapter but then calls viewModel.insuranceImg.setValue(pathResult). That overwrites the pending local paths with only the latest pick, so a second trip to the picker silently drops the first batch. The iv_remove handler does the opposite half of the problem. Besides the grid, it removes the item only from urlPicList, which holds saved addresses, so a freshly picked local path stays in insuranceImg and is probably uploaded on submit anyway. I'll make the pick append to the existing insuranceImg list, starting a new ArrayList when it is null. I'll also make remove drop the path from insuranceImg as well as from urlPicList.

Removal is by value, so only the first equal entry goes. A picture picked twice stays once, which matches the grid. The same flaw exists in StartTruckSureActivity and UpLoadListActivity, so they need the same fix. A test should pick twice, remove one picture, submit, and check that the uploaded contents are exactly the remaining pictures.